On the About screen, and on the other screens that set fonts in code, text comes out larger than designed, and the gap widens on higher-density screens. The About image is also supposed to take its bitmap's pixel size, but it does not reliably change size. Text should appear at the sizes defined in the dimension resources on every screen density, and the image should actually be resized to the bitmap, so the layout looks the same across devices.

In AboutActivity, the title size comes from resources.getDimension(R.dimen.fontsz_title_main). getDimension returns a value already converted to pixels. The code passes that value to setTextSize with TypedValue.COMPLEX_UNIT_DIP, so the density factor is applied a second time. defTextSz, used for the copyright text and the website button, is probably read the same way and has the same problem. The fix is to pass COMPLEX_UNIT_PX, which takes the pixel value as it is. I could switch to the dimension's raw dp value instead, but the same pattern also appears in MainActivity, SettingsActivity, RateShareActivity and EqualizerActivity, where the value is also scaled by AppGlobal.fontScale. Changing the unit at each call site is the smallest consistent fix, and the fontScale multiplier keeps working on a pixel value.

In the image-loading code, the RelativeLayout.LayoutParams for ivAbout get a new width and height. The existing comment says edits made in place take effect on a later layout pass, but nothing asks for that pass. I will call ivAbout.setLayoutParams with the edited params so the view requests a layout. The measured sizes logged right after this still show the old size, because the new layout has not happened yet. I will update the comment to say that.

A test should check, on a device whose density is not 1, that each of these text views reports getTextSize equal to the dimension's pixel value, times fontScale where it applies. It should also check that after a layout pass the ImageView's dimensions match the bitmap's width and height.